The alarm image list has two problems. If the page is opened again in a new fragment instance, for example after the activity is recreated, the list stays empty. Only the first page created in the process ever reads the files from disk.

Deleting selected images always shows the success message, even when some files could not be removed. The list is also emptied off the UI thread before it is reloaded.

The wanted behaviour is that every new page shows its images and that deletion reports failure honestly. Without this, users see empty pages and misleading success messages.

Today `onCreateView` starts loading only while the static `firstLoad` is set, and it clears that flag right after. The flag belongs to the class, not the instance, so a second `ImageListFragment` never calls `startLoading` and shows no list. I don't want to drop the flag entirely, because it does stop a view that already shows its list from reloading every time its root is re-attached. The instance's `adapter` tells me whether this view has a list yet, so I load when `firstLoad` is set or `adapter` is null.

I still need to check where `adapter` gets assigned. If it is only set when loading finishes, a second `onCreateView` during a load in flight could start another load. That is probably harmless but worth a look.

In `DeleteTask`, `doInBackground` calls `deleteItem` for each selected entry and throws away the boolean that `File.delete` returns. It then clears `mediaItems` on the worker thread and always returns true. I will fold each result into one flag with a non-short-circuiting AND (`&=`), so every selected file is still tried after a failure. That flag is returned, and `onPostExecute` picks either the success string or a new failure string for the toast.

The clear moves into `onPostExecute`, on the UI thread, followed by `adapter.notifyDataSetChanged()` before `loadMediaFiles`. That way the grid never holds a list that changed without being told. Files that failed to delete still come back with the reload from disk. The comment on `deleteItem` should now say that its result is reported.

A test should check three things:
- a fresh fragment instance, created after the first one, loads its items;
- a delete where one file fails to delete shows the failure toast and that file returns;
- a fully successful delete still shows the success toast.